The business-type handling in TiktokClueDialog is hard to read. The hint-text logic copies `businessType` into a throwaway local and branches on that. The visibility toggles for the company-count group, the give-days group and the discount label each go through a single-use named local before the one call that matters. None of these locals carry meaning, so a reader has to track names like `i2` and `group3` to see what the code does. The code should say directly what it checks and which view it shows or hides. Behaviour must not change at all.

Right now the hint for `mTvBusinessTypeHint` is picked by copying `this.businessType` into `i2`. The code then tests whether `i2` is 1, not 2 or not 3. For 1 it builds the company-count string from `getNumberOfCompany()`. For any value other than 1, 2 or 3 it uses an empty string, and for 3 it falls through to the `douyinClueBusinessStatus` handling. Further down, the `businessType == 3` branch and its else branch store each `findViewById` result in locals `group` through `group4` and `appCompatTextView`, and use each one once for `setVisibility`. These locals add nothing and make a short routine look more involved than it is.

I'll read `this.businessType` directly in each condition and cast-and-call on the `findViewById` results inline. That matches how the same method already sets `mTvMonthsTitle` and `mTvMonthsUnit`. The other option is to keep the local and give it a meaningful name. For the groups that would only rename a single-use variable, so inlining is cleaner. For `businessType`, the field is not reassigned inside this block, as far as these lines go, so reading it twice gives the same value. A `switch` would also be tidy, but the nested not-equals structure around the `douyinClueBusinessStatus` branch is fine to keep and means less churn.

The edge case to keep is the ordering of conditions: 1 gives the company string, 3 goes to the status branch, any other value except 2 gives "", and 2 keeps its existing path. The visibility values must stay exactly as they are. Type 3 hides `mGroupNumberOfCompany` and `mGroupGiveDays`. Other types show both and also show `mTvDiscount`. The quantity reset to 12 and `increaseNumberQuota = 1` stay unchanged. The same clean-up is being applied to sibling files such as SpecialTaskListAdapter, where resource ids held in locals are inlined too. The rest of the project could probably get the same treatment, but that still needs a look.

A test, or a manual check if no UI test harness exists, should cover business types 1, 2, 3 and one other value. It should confirm that the hint text, the visibility of the two groups and the discount label, the month or count labels, and the goods quantity match what they were before.